The tools screen's code uses bare numbers where Android already provides named values. View visibility is set with 0 and 8, and API-level checks compare against 17 and 21. A comment even has to explain that 0 means visible and 8 means gone. The numbers are hard to read and easy to get wrong. I want this code, and the matching checks and flags elsewhere in the app, to use the platform's named values. The behaviour on every device and API level must stay exactly the same.

In `showItem`, when `groupIndex` is 4 the web view is shown and the fragment container is hidden. Every other group does the reverse. Today this is done with `setVisibility(0)` and `setVisibility(8)`, plus a comment that translates those numbers. In `onCreate`-style setup and in `initMenu`, the layout-direction calls are guarded by `SDK_INT >= 17` and the 3D toggle by `SDK_INT >= 21`. Nothing is broken. The problem is readability: a reader has to know the platform constants by heart to check that the branches are right.

I'll replace the literals with `View.VISIBLE` and `View.GONE`, and the API numbers with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`. These hold exactly the same values, so the compiled behaviour doesn't change. I'll cut the comment down to the part that still adds something, namely that only one of the two views is laid out. The `setUse3D(false)` call is identical in both branches of the LOLLIPOP check. That looks odd, but it is behaviour rather than naming, so I leave it as it is and keep the change purely mechanical. I also keep every `>=` comparison as it is, so the bounds stay the same.

The same cleanup belongs in the other places that use raw numbers. These include the API 21 and API 14 checks in `LeftExpandableListView`, which become LOLLIPOP and ICE_CREAM_SANDWICH, and the `getSharedPreferences(..., 0)` call in `RateDialogListener`, which becomes `Context.MODE_PRIVATE` and needs a new `Context` import. A test can't see this change. The most it can usefully check is that group 4 still shows the web view and hides the fragment container, and that other groups do the opposite.